The unit-conversion result model is named with a typo: `ResulDanweiHuansuan` is missing the "t". Its sibling models are all `ResultDanwei…` or `ResultFxrate`. The odd one out is easy to mistype and harder to find by name. It should follow the same naming as the rest, with no change to behaviour.

The data class that holds the unit-conversion response is declared as `ResulDanweiHuansuan(val value: String)`. It sits next to `ResultDanweiUnit`, `ResultDanweiUnitEntity` and `ResultFxrate`. The misspelling is purely a name problem. `APIService.sendRequestDanweiHuansuan` returns `Observable<TBaseRequestEntity<ResulDanweiHuansuan>>`. `BasexC5HuansuanFragment` imports the class and uses it in the `DefaultObserver` type parameter and in the `onSuccess` signature. I'm renaming the class outright rather than adding a typealias, because a typealias would keep the wrong spelling alive and leave two names for one type.

Every reference has to move together, or the build breaks. That covers the declaration, the return type in `APIService`, and the import and both generic usages in the fragment. I still need to search the project for any other users of the old name. The class has a single `value` field, and Gson-style mapping probably goes by field names, not the class name, so JSON parsing should be unaffected. A successful compile is the main check. A test could still confirm that a conversion response deserialises into `value` as before.